In the auto-cut editor, saving can leave the screen stuck. If the save fails, the progress overlay stays up with nothing happening behind it. After a successful save and the move to the share screen, the overlay is still showing when the user comes back.

Deleting the cutout that is currently selected also leaves filters and adjustments working on a view that is no longer in the frame. Tapping stickers leaves asset streams open.

Saving should always clear the overlay, and the media scanner connection should not be left open. After a delete, the current cutout should always be one that is still on screen.

There are two save paths in this activity. One runs inside a posted runnable after the view is captured with getBitmapFromView. The other sits further down. Both call GARVOLOR_MyUtils.saveBitmap, and if they get a path back they open a MediaScannerConnection whose onScanCompleted sets from_act and savedImage and starts the share activity. When saveBitmap returns null, the code has no else branch at all. The layprogress overlay, which the comments say covers the editor during the save, is never hidden. Even on success nothing hides it, so coming back from the share screen shows a busy editor. The connection is also never disconnected.

The fix is to hide layprogress on both outcomes in both paths. On the failure branch I can set it GONE directly, because that code already touches views. onScanCompleted is different: the scanner calls back off the main thread, so I have to post the visibility change with runOnUiThread. I considered hiding the overlay in onResume instead. I prefer to tie it to the save outcome, because that also covers failure without any lifecycle round trip. I'll call scannerConnection.disconnect() first in onScanCompleted, since the scan of the single file is done by then. The blur editor (GARVOLOR_EditImageActivity) has the same save shape and gets the same treatment.

In the cutout delete handler, deletion is refused when mViews2 has one entry. Otherwise the view is removed from mViews2 and from frame, but mCurrentView2 keeps pointing at it if it was the current one. The filter and adjust code goes through mCurrentView2, so it would act on a detached view. One option is to null mCurrentView2, but that code expects it to be usable. Instead, when the deleted view is the current one, I'll call setCurrentEdit2 on the last entry left in mViews2. That entry always exists, because the size check guarantees at least one remains. Deleting a non-current copy leaves the selection alone.

The sticker tap handler passes getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local InputStream, decode it, and then close it. The catch block currently calls e.toString(), which does nothing with the result. printStackTrace at least leaves a trace when an asset fails to load. Tapping the same sticker twice still adds two stickers.

Other files need matching work. The blur editor's mainBitmap null check currently comes after Bitmap.createBitmap(GARVOLOR_SelectOptionActivity.mainBitmap), where a null source would fail first. It has to move ahead of the copy and test the source bitmap. The camera activity should close its FileOutputStream in a finally block so a failed compress doesn't leak it.

For tests, the cut editor's delete loop should assert after each removal that mCurrentView2's parent is still the frame. Each save test should first make the save fail by creating a plain file where the app's folder (named after app_name) would go under external storage. After a click on btnnext, it should check that layprogress is GONE and that no activity was started. Then it deletes the blocking file, saves again, waits for the share activity, and waits for the overlay to go GONE. The wait matters because the hide is posted from the scanner thread. The blur editor also needs a test that a null source bitmap shows the "Image Issue" toast.